The data-layer method names no longer say what the calls do. register sends an app verification code. saveDraft and cancelDraft toggle a password setting and save the user's password. getAppUser updates the user's profile. getRoadWorkDetail marks road work as finished (overMaintenance). submitWorkOrder posts feedback. Anyone reading a view model gets the wrong idea, for example that the gesture screen is saving drafts. The data source interface, the repository and their callers should use names that match the endpoints they hit. Behaviour must stay exactly as it is.

Today Repository forwards each HttpDataSource method to mHttpDataSource unchanged, and HttpDataSourceImpl maps each one to an Api call whose name is truthful. register calls apiService.sendAppCode. saveDraft calls setOpenClosePassword and cancelDraft calls saveAppUserPassword. getAppUser calls updateAppUser. getRoadWorkDetail calls getOverMaintenance, which posts to zhorder/construction/overMaintenance. submitWorkOrder calls feedback. So the misleading names exist only in the data source layer, and they spread into the view models. GestureViewModel and FingerprintViewModel call saveDraft with an "openClose" field. ChangeViewModel calls cancelDraft with "originalPassword". PersonalViewModel calls getAppUser with phone, sex and avatar fields, which is an update, not a fetch.

I am adopting the Api names rather than inventing new ones, so each layer reads the same from the view model down to the annotated endpoint: sendAppCode, setOpenClosePassword, saveAppUserPassword, updateAppUser, overMaintenance, feedback. The one exception is getOverMaintenance on the Api. Its get prefix is misleading for a POST that completes maintenance, so I rename it to overMaintenance too. That keeps it in line with its URL and with the new data-source name. I am not adding wrapper aliases or deprecated forwarding methods. Repository already implements HttpDataSource, so a clean rename through the interface is the smallest consistent step, and keeping both names would preserve the confusion.

Signatures stay the same: same parameters, same return types, and the same presence or absence of the auth argument. The comments that list the calls taking no auth, "login, register and resetPassword", need to say sendAppCode instead, in the interface, the Impl and the Repository. The comment that pairs getRoadWork with getRoadWorkDetail needs to name overMaintenance. In the Repository I also correct that comment: it currently says only the caller's map distinguishes the two requests, but the endpoint differs too, as the interface already states. Every caller of the old names has to move over. I know about the four view models. Any other users of getRoadWorkDetail, submitWorkOrder, register or getOverMaintenance still need a search before I call this done.

Because this is a pure rename, the main check is that everything compiles with no old name left. A test with a stubbed HttpDataSource should confirm that each Repository method forwards its auth and map unchanged and returns the same Observable. A test on HttpDataSourceImpl should confirm that overMaintenance still reaches the overMaintenance endpoint and feedback still reaches feedback.